On the write clock-in guide screen, a few reward-selection flows misbehave. Tapping "换一个奖励" (choose another reward) switches back to the list immediately, so the shrink animation from the chosen card's corner is cut short. When saving the chosen reward fails, the state is cleared but the reward list is not restored, so the user is asked to reselect with nothing to pick from. An intent without "integral_task_id" also wipes any reward integral id the screen already holds. Each flow should behave sensibly.

Right now the "换一个奖励" click handler calls changeReward() and then hideScaleAnim(curRewardPosition ?: 0). changeReward() with default arguments puts the view back into list mode straight away, so the layout swap happens while the shrink is meant to be playing and the animation is effectively lost. I want hideScaleAnim to run first and to defer changeReward() by posting it on rlWriteCheckInRewardChange with a 240 ms delay, which I take as roughly matching the shrink. A listener on the animator would be tighter, but hideScaleAnim doesn't hand one back, and a post on the view keeps the change small. curRewardPosition isn't reset here, so the shrink still anchors at the last chosen card, with null falling back to card 0. The comment needs updating to describe the new order.

In onSaveUserFreeSelectRewardFailure the code clears mCurrentHasSelectReward, sets curRewardPosition to -1 and only calls updateCheckInBtnUI(). The toast tells the user to pick again, but the list isn't shown. Calling changeReward() there instead should bring the list back, and I expect it also refreshes the check-in button, which I should confirm so that the button UI isn't lost.

When reading intent extras, mRewardIntegralId falls back to 0 if "integral_task_id" is missing. I'll use the current field value as both the extra default and the null fallback so an existing id survives.

Tests should check that the list appears only after the shrink, that a failed save leaves the list visible with the button reset, and that a missing extra keeps the previous id.